The scanning animation in ScanView keeps running after the view leaves the window, and it does not resume when the view comes back. It should stop while the view is detached and restart on reattach, so it stops burning work offscreen and doesn't leak.

Today scanning starts from onDraw, guarded by a check that scanAnimator is null and animationStarted is false. Nothing in that block sets animationStarted, so the guard probably relies on startScan assigning scanAnimator, which still needs a look. Nothing ties the animator to the window lifecycle. Once started, it keeps running after the view is detached, and it can keep a reference to the view. I set animationStarted inside the onDraw branch so the first-draw start happens only once, whatever startScan does with the animator.

For the lifecycle, I cancel scanAnimator in onDetachedFromWindow before calling super. In onAttachedToWindow I restart it only when it exists and isStarted() is false. On a first attach scanAnimator is still null, so onDraw stays responsible for the initial start. Tying the animator to attach and detach is simpler than stopping it on visibility changes. A test should detach the view and check the animator is not running, then reattach and check it runs again without a second startScan from onDraw.